The browse screen has no way to get recommended songs and courses, the content behind a tag, or the course-pack banners. The courses repository offers only recent songs, URL imports and category courses. Browse and tag deeplinks need this data, with paging through a tag's content, so users can discover material beyond their own categories.

Today the CoursesRepository interface covers BYOC songs, adding a song from a URL, and courses of a tradition category, each as a Flow of DataState. Nothing exposes recommended content, tag-based content, or course packs. The browse view model now needs all three. It routes "song..." content types to songs and everything else to courses, loads a tag's content with an optional next page, and shows packs. Deeplinks now carry a tag id, tag title and content type. So I'm adding three methods to the interface, following the existing Flow<DataState<...>> pattern: getRecommendedContent(contentType), getTagBasedContent(tagId, contentType, nextPage), and getCoursePacks(coursePackId).

For paging I'm choosing a nextPage boolean rather than a page number, because the implementation can remember the last tag and content type it loaded. A nextPage call for a different tag or type then resets to page 0 instead of skipping ahead. A null contentType means all types, and a null coursePackId means every banner pack. Callers need to tell an empty page apart from a failure. Tests should pin down the page reset when the key changes and the increment when it stays the same. Any other CoursesRepository implementations or fakes probably need the new methods too.